The desktop app's entry file no longer matches the updater and engine-process APIs it calls: it wires the quit handler through a setter and passes engine options under older parameter names. It should build against the current APIs and behave exactly as before.

In main, the quit callback reaches the updater through updater?.setQuit(onQuit). In newEngine, EngineProcess is built with the named arguments userPresetDir, audioEndpoint and binary. The updater probably exposes quit as a writable property now, and the EngineProcess constructor probably names those parameters presetDir, audio and bundled. Since no other file changes alongside this one, I'm adapting the call sites to the current names rather than adding setQuit or renaming the constructor back. I still need to confirm those signatures before relying on them.

Only names change. The values stay the same: the preset folder from userPresetDir(repo ?: appResources()), the holly.audio system property falling back to audioFlagFor(store.get("audio.endpoint")), and the bundled holly-engine file kept only when it is a real file and made executable if needed. Because the updater is optional, the safe-call assignment still does nothing when it is null. Compiling is the main check. A test could confirm that newEngine passes each value to the right parameter.